The lifecycle handler in app.core brings in its androidx types under invented import aliases. LifecycleEventObserver appears as LifecycleObserverLike, MenuHostHelper as ProviderRegistry, LifecycleStopOrDisposeEffectResult as Disposable, and so on. Anyone reading the handler has to map each alias back to the real class, and names like "Disposable" suggest a different library. The file should refer to these androidx types by their real names so the code matches the documentation and is easy to search. Behavior must not change: the start/stop effect handling and the menu provider add/remove must work exactly as before.

LifecycleEventHandler implements a lifecycle observer. Its `tag` field decides which of two jobs `onStateChanged` performs. When `tag` is 0, it casts `receiver` to the start/stop effect scope and uses `callback` as a factory. On ON_START it stores the factory's result in a `Ref.ObjectRef`. On ON_STOP it calls `runStopOrDisposeEffect()` on the stored handle and clears the reference. For any other tag it treats `receiver` as a menu host helper, `argument` as a `Lifecycle.State` and `callback` as a menu provider, then compares the event against `Lifecycle.Event.upTo(state)`. None of this logic is the problem. The problem is the import aliases. `LifecycleOwnerLike`, `LifecycleBoundTarget`, `ProviderRegistry` and `RegisteredProvider` hide which androidx classes are involved. `Disposable` is the worst of them, because it reads like an RxJava or coroutine type when it is actually `LifecycleStopOrDisposeEffectResult`.

The fix is to drop every `as` alias and use the simple class names at the supertype, the `onStateChanged` parameter and each cast. I considered keeping aliases but making them more accurate. I decided against it, because any alias still sends a reader to the import block. None of these names clash inside this file, so aliases are not needed. Since aliases are purely compile-time, the bytecode and runtime behavior stay identical. The override signature of `onStateChanged` still matches `LifecycleEventObserver`, because `LifecycleOwnerLike` was only another name for `LifecycleOwner`.

The same habit appears in sibling files in app.core, including the multi-case function, the layout callback and the multi-lambda. I'm cleaning them the same way so the package stays consistent. In the multi-lambda, the `androidx.work.Logger` alias probably has to stay, because a bare `Logger` is likely to collide with another logger type; I need to check that before removing it. Where a nested class had an alias, such as `Placeable.PlacementScope`, the outer-class qualifier is clearer than a separate import. I also need to update comments that mention an alias, such as the one referring to "TextStyleSpan", so the prose matches the code.

Because this is a rename, the compiler is the main check. A cheap regression test is still worth having. It should drive a fake lifecycle and confirm three things. First, ON_START stores a handle and ON_STOP runs its stop effect once. Second, a second ON_STOP, or an ON_STOP with no prior ON_START, does nothing, because the reference is already null. Third, the menu provider branch still reacts when the event equals `upTo(state)`.